Every publish-area Robolectric test class, FreshTest among them, repeats the same boilerplate: start the backend before the class, shut it down after, and finish open screens after each test. The setup should live in one shared place so each test class carries only its tests and cannot drift or forget a teardown.

Right now FreshTest, and the same way RecipeTest, HomeWorkTest and PublishTest, each declares a @BeforeClass that calls startBackend(), an @AfterClass that calls backend.shutdown(), and an @After that calls finishAll(). These all lean on static helpers in PublishTestSupport, a package-private plain class. Since every class needs the same lifecycle, I'll move those hooks into PublishTestSupport and make it a public abstract base that the test classes extend. JUnit runs @BeforeClass, @AfterClass and @After inherited from a superclass, so FreshTest only drops its three methods and the org.junit After/AfterClass/BeforeClass imports and extends the base. The message tests get the same treatment through MsgTestSupport.

One thing to watch: if a subclass kept its own static start() method, JUnit would still run both hooks. So every duplicate has to go, or the backend starts twice. The base hooks must be public for JUnit to call them. Signing in and opening routes now go through ScreenWaits, but the tests only call signIn and open, so their behaviour should not change. The check is that FreshTest's existing tests still pass as written.